Several view models, including TransferSendViewModel, start their loading state by calling a helper whose name, com.google.android.gms.ads.identifier.a_2.e, says nothing about what it does. It also sits under an ads identifier package that has nothing to do with our view models. We want these calls to go through a clearly named helper that belongs to the app, with the same behaviour, so the code reads clearly.

In TransferSendViewModel, the coroutine launched on Outcome.Completed calls a_2.e(0, transferStatusLiveData) before invoking sendTransferUseCase. checkLimitForAccount and checkLimitForType each call a_2.e(0, limitStatusLiveData) before limitUseCase.checkLimits. They then write UiState2.Error or other results. The same pattern appears in many other coroutines and view models, such as loadPhoneInfo, the custom-list continuations and the statements loader. The helper's name is unclear, and its package suggests an ads library rather than our presentation layer. I will route every call through app.viewmodel.LoadingAndEventHelpers.setLoading, passing exactly the same arguments: the leading 0 and the same live data. That way each call site changes only in name. I am not rewriting the calls as direct assignments. The helper's exact semantics are better kept in one place, and I have not confirmed what the 0 argument controls.

One file imports a_2 directly, so its import has to change as well, not just the fully qualified calls. I also need to search the remaining callers so none are left on the old helper. A test should check that after checkLimitForAccount or checkLimitForType, limitStatusLiveData ends in the same state as before, including the Error path.